The bulk-upload media copy code checks MIME types by calling a string helper with an unclear name, `kotlin.text.StringsKt.p0`. A reader cannot tell at a glance that it is a substring check. Other files have the same kind of opaque helper calls. I want these checks written as plain, readable string operations that behave exactly as they do now.

In CopyBulkUploadMediaCoroutine the MIME type from the content resolver is tested three times with `kotlin.text.StringsKt.p0(mimeType, "video"/"image", false)`. Together these decide whether a file is copied as an .mp4, copied through `fileUtils.copyUriToFilesDir`, or skipped, and whether the attachment's groupType is "image" or "video". The name `p0` says nothing. The argument shape matches a case-sensitive contains, and I think that is what it does; nearby files use `p0` the same way and are also becoming `contains`. So I will use the member call `mimeType.contains("video", false)` and the same for "image". The `mimeType != null` guard stays in front, so smart-casting keeps the call valid.

The ignoreCase argument stays false so matching does not change. A type that contains neither word still leaves contentUri null and the item is skipped. Other files get the same treatment, with `g0`→equals, `n0`→startsWith, `i0`→isBlank and `U0`→trim. Any remaining odd helpers such as `uo.p_2.W0` still need a look. A test should check that video, image and unknown MIME types still go down the same paths and get the same groupType.